On the appointment screen, tapping the timer-on or timer-off toggle flips the switch straight away and then sends the start or close request. If that request fails, the switch stays in its new position even though the server never accepted the change, so the screen shows a state that is not real until the list is reloaded. The toggle should go back to what it was before the tap when the request errors out. Separately, resuming the screen with no current device selected should not try to load the appointment list.

Right now the click handler for imageView1 and imageView2 calls setStatus on the cached Appoint, flipping 2 to 1 and anything else to 2, before calling sendRequest. That order has to stay, because sendRequest reads the new status to choose between the start and close URLs. onSucceed handles the start and close replies by redrawing from the cached entries, which are already flipped, so the success path is correct. onError only calls hideLoad, so after a failure the local flip stays in place and the UI shows the wrong state.

The plan is to remember the status from just before the flip and the appoint being sent. Then onError can restore the status and redraw. I am not reordering the flip to happen after success, because sendRequest relies on the flipped value to pick its URL. I am also not reloading the whole list on error, since that is another request that could fail too. I store the old status in the click handler, before setStatus. I record the pending appoint in sendRequest, just before RequestUtils.request. onSucceed clears the pending appoint for any URL. That includes the list reply, so an earlier list success cannot leave a stale reference. onError only rolls back when there is a pending appoint and then calls refresh(). A list request that fails with nothing pending does nothing beyond hideLoad. sendRequest may have other callers that do not set the old status, which is worth checking. If one exists, its error rollback would use a stale value.

onResume also calls requestAppoint unconditionally. Wrapping it in a null check on Content.currDevice avoids firing the request with no device. A test should fail a start request and assert the toggle returns to its old image and status. It should also show that a successful toggle keeps the new state.